The subscription screen can't be read or maintained in its current form. It talks to the in-app billing library, the shared app state, the action bar and the analytics tracker through short, unclear names that say nothing about what they do. The rest of the app now uses the descriptive names for the shared state and tracker calls, so this screen is out of step with them. I want it to use the real, readable names throughout. The subscription flow, the stored purchase record and the restart behaviour must stay exactly as they are.

Right now the activity implements an interface called g_2.m_2. Its four callbacks are b, i, r and s, and I can't tell from the names what each one means. It builds a g_2 with the license key and id, then calls Q() on it. The buy button's guard chains g_2.S(...), R() and X(), and the purchase itself is p0(activity, sku). Teardown is g0(). The purchase result is read through details.p.s, details.p.p, details.n and similar fields. In onCreate it resets DisobPresen.counter, calls getSupportActionBar().t(true), and reports to tracker.trackScreen, and the purchase callbacks report to trackEvent. None of this tells a reader what happens. The other screens already refer to AppState and to logEvent on the analytics object, so this file no longer lines up with them.

My plan is to map each opaque name to the library's documented name, one for one. The callbacks become onPurchaseHistoryRestored, onBillingInitialized, onProductPurchased and onBillingError. The billing class becomes BillingProcessor, and Q, S, R, X, p0 and g0 become initialize, isIabServiceAvailable, isInitialized, isSubscriptionUpdateSupported, subscribe and release. The validity call becomes isValidPurchaseInfo. On the result, p turns into purchaseData, and its fields become orderId, purchaseTime, productId, purchaseToken and autoRenewing, with the top-level n becoming signature. The action bar call is setDisplayHomeAsUpEnabled. I considered a thin wrapper that keeps the old short names and forwards to the library, but that would keep the unreadable surface alive and put a layer in the way. Renaming at the call sites is simpler and matches how the sibling screens are being handled.

The main risk is changing behaviour while renaming. The purchase record is a pipe-joined string with a fixed order. It starts with the order id, then the purchase time's string form, then the time in milliseconds, then the signature, product id and token, and ends with the auto-renew flag as 1 or 0. I keep that order and those conversions exactly, because whatever reads this pref probably splits on position. The button guard keeps all six conditions in the same sequence, and a failed tap still gives no feedback. The release-and-null pattern stays in both onDestroy and the restart path, so a second release is still skipped.

Each callback has to match the interface signature exactly, or the @Override annotations will fail. That works well as a check that the mapping is right. onBillingInitialized must still set billingReady, because the buy button depends on it. onPurchaseHistoryRestored stays empty.

This also depends on other pieces. AppState has to expose a static counter, and the tracker has to provide logScreen and logEvent with the same argument shapes as the old methods. I still need to check both, and to look for any remaining callers of the old tracker names. The library dependency has to be declared in the build so that the BillingProcessor and PurchaseInfo imports resolve. MarriedComin and the restart dialog stay untouched.

For testing, the first gate is a clean compile of this screen against the real library. Beyond that, a test should check that a successful purchase callback writes a pref string with the same field order and 1/0 encoding as before. It should also check that MarriedComin is updated before the restart dialog appears, and that the success and error analytics events keep their category, action and label text. A failure callback should still show the same error toast. Releasing twice, once through the restart path and once in onDestroy, must not throw.